Interstitials from Audience Network (Facebook) and Unity Ads show when they become ready, but their impressions are never counted the way AdMob impressions are. The daily impression count stays wrong for those networks. Every network's shown ad should count as an impression, like AdMob.

Right now the Facebook branch calls fbInterstitial.show() straight from onAdLoaded. The comment there says outright that its impression is not counted through showAdNow. The Unity branch calls UnityAds.show(currentActivity, unityPlacement) once the ready placement matches the one requested. Both skip showAdNow, which is probably where the impression bookkeeping and the per-network show call live. So getCoversCount never moves for these networks, while the Unity click/completion count (getSelvannCount) does.

I could copy the counting into each listener, but that would duplicate logic and let it drift. Instead, both ready callbacks will call showAdNow(currentActivity, delay, placement). I will keep the existing guards: the fbInterstitial null check and the s.equals(unityPlacement) match. I still need to confirm that showAdNow knows how to show a Facebook or Unity ad, and how it treats delay for them. I also drop the stale comment. Tests should check that after launch each network shows its ad exactly once, getCoversCount is 1 for the relevant key, and the Unity view counts stay at 1.